On the government query board, pulling to refresh reloads the consult list but probably leaves the ad carousel out of date. If the server's ad list for that location changes between loads, for example one ad is removed, the carousel can keep the pages it had before. Users then see stale or withdrawn ads until they reopen the screen. After a pull-to-refresh, the carousel should show exactly the ads the server now returns.

The board test today only waits until the ads ViewPager has some children and checks that the first one's AdInfo tag is "问政广告". It then pulls to refresh and checks that the new consult "新问题" heads the list. Nothing checks the carousel after the refresh. I suspect the refresh path either skips the ads reload or appends to, or keeps, the old pager contents instead of replacing them. Probably the same fault exists on the baoliao screen, which gets matching coverage. So I'll make the government case observable. Before opening the board, I add a second ad for locationId 7 to the test server's "ads" list and wait for exactly two pager children. Before pulling, I remove that ad again. After the refresh, the pager must hold one child and the adapter must report a count of one. That pins both things that can go wrong: pages left over from the old load, and a stale adapter count.

Waiting with "== 2" rather than "> 0" matters. Otherwise the test could pass while one of the ads is silently dropped. The await for the new consult title goes first, so the ad assertion runs after the refresh has had time to land. If the test fails, I still need to check how the activity rebuilds its ad adapter on refresh.